The game grid fragment has two problems with paging. The background loader appends each page of games to the list the grid adapter reads while the main thread may be drawing from it, which can corrupt the list or crash the adapter. Also, when a page load fails or returns nothing, the loading dialog and the footer spinner stay on screen indefinitely. The list should change only on the UI thread. After an error or an empty result the indicators should go away, and the next scroll should retry the same page.

Right now the worker thread builds a GameListItemDataEntity for each AllGameEntity and adds it straight into mGameListData. It then posts MSG_UPDATE_GAMELIST_INFO_COMPLETE, and the handler attaches the adapter or notifies it. The adapter reads mGameListData on the main thread, so the list changes under it with no synchronisation. The adapter can then see a count that does not match what it was last told. For the error and no-data messages the handler only breaks, so mProgressDialog and the footer (mLoadLayout, mProgressBar) are never hidden.

I'll have the worker fill a local list and send it as msg.obj. The handler will addAll it into mGameListData before notifying. That way every mutation happens on the main thread right next to the notify call. Locking the list would be the other option, but the adapter's reads are not under my control, so handing off through the message is simpler. The cast of msg.obj is unchecked, but only this loader sends that message with that payload. The other list screens and AssessFragment get the same treatment, so the app stays consistent.

For the error and no-data cases I'll dismiss the dialog if it is showing and hide mLoadLayout and mProgressBar. I'll leave mPage untouched so the next scroll requests the same page again. isLoading is still only reset on success, so I need to check whether the scroll listener will actually retry. A test should check that no items appear before the handler runs, that page 1 attaches the adapter, and that a failure hides the spinners without advancing mPage.